Call sites across the app still reach the application context through the old `App.appContext` accessor, while `App.context` is meant to be the single way to get it. The account-switch flows, sync scheduling and file sharing should all use `App.context` consistently, so the old accessor can be retired.

In `ConfigViewModel.checkNet()`, after a successful switch the code builds a mail session and calls `SyncScheduler.schedule(App.appContext, 0)`. It then starts `TaskBottomActivity` with `isChangeLanguage = true`, or, after clearing the analytics account, with `isReLogin = true`. Both intents are built from `App.appContext`. The same shape recurs in `syncUserCheckNetAction`, `SetUserIconNicknameCoroutine`, `resetPasswordNetCheck`, `RefundGoogleOrderFlow` and `CheckReceiveCodeCollector`, and also in `FileTypeHelper` for `getFileUri`. So the old name is spread across many files.

I'll rename every use to `App.context` and change no arguments or control flow. These are application-scoped uses: scheduling work and starting activities through `ActivityUtils`. So `App.context` probably resolves to the same application instance, though I still need to confirm how `App` defines it. A shim aliasing `appContext` would leave two names alive, which is what I want to avoid. Once nothing references `appContext`, a project-wide search plus a clean build will confirm that no caller was missed. Existing account-switch tests should keep passing unchanged, since the intent extras stay the same.